The credit manager calendar screen has two separate ways of emitting a view action, and its helpers for the TellaRio link, purchase eligibility, link clicks and the account-details footer use the "with defaults" variant. Every screen action should go through one path, so action handling is consistent and easier to maintain.

Right now fetchTellaRioUrl emits NavigateToTellaRioWebScreen when redirectUrl is present. It emits ShowErrorMessage with a null message when a successful response has no redirectUrl. On failure it emits ShowErrorMessage with a message taken from the CalraVexException serverError, which is null for other throwables. All three go through setActionStateWithDefaults. The sibling helpers on CreditManagerCalendarViewModel do the same: applyPurchaseEligibility, handleLinkClick and the footer click handler. I'm switching every call site to setActionState rather than keeping the wrapper or making it delegate. A thin second entry point is what lets the two paths drift apart. I still need to check whatever defaults the wrapper applies, so that setActionState covers them and no action changes.

Every file using the wrapper has to move together. After that the wrapper can probably be deleted, which is worth confirming with a search. Tests should pin each branch: navigation with the exact url, ShowErrorMessage(null) for a missing redirectUrl, and a null message for a non-CalraVex failure. They should also cover the ordering of the footer branches, including SKIP_TRIAL being checked before the recent-purchase case.